AES-CCM encryption and decryption through CipherFactory are unreliable. The tag size follows the key size instead of the configured tag length, so a 256-bit key asks for a tag CCM refuses and a set tag length is ignored. Decryption fed in several chunks also fails even when the data is untouched. Both sides should honour the tag length and handle chunked input.

Both cipher constructors set state.tagByteLength to keyLength / 8. With a 128-bit key that happens to give a 16-byte tag, but a 192- or 256-bit key gives 24 or 32 bytes. AeadEngine hands tagByteLength * 8 to BouncyCastle, and CCM only takes tags of 4 to 16 bytes in 2-byte steps, so those keys fail outright. Any value set in tagLength, the bit-length field on CipherAlgorithm, is ignored. I'll derive tagByteLength from tagLength / 8 in both the encryptor and the decryptor, and fix the field comment and the constructor comment to match. The default tagLength probably has to give 16 bytes, since a generated 32-byte key should still produce a 16-byte tag. That needs a check where the factory sets its defaults.

The decryptor's doFinal appends the final chunk to the buffer but passes only that chunk's length, counted from offset 0. After earlier update calls, only a prefix gets decrypted and CCM checks the tag against truncated ciphertext, so it fails. Passing buffer.size() decrypts everything collected, the same way the encryptor treats its buffer.

A test should encrypt the NIST SP 800-38C example with a 64-bit tag, split across update and doFinal. It should match the expected ciphertext and tag, then decrypt back in different chunks. A second test should show that a generated 256-bit key yields a 16-byte tag and round-trips, while tampered ciphertext or a changed tag raises CryptoException.